On the retailer selling screen, switching the period or filter spinner on the top-selling or favourites tab may reset or scramble the lists. The item names and quantities should stay as loaded, so a retailer who changes the selection does not lose what the screen showed.

RetailerNavigationTest already opens the selling screen and waits until both the top list and the favourites list hold four rows. It then checks the item names in top, and the uom_amtm and qtym columns in favourites. It never touches the spinners on those tabs: R.id.selling on tab 0 and R.id.fav on tab 1. So nothing covers what happens when a user picks another entry there. Probably the selection listeners reload or rebind the adapters. If so, they could wipe or reorder the rows.

I'll extend the test. It sets each spinner to position 2, lets the looper run with a trivial Device.waitFor, and then asserts the same names "Item_1" to "Item_4" in top and the same quantities "5", "10", "20", "30" in favourites. A Spinner import is needed. Whether the app's spinner listeners themselves need fixing still needs a look. Either way, the test should pin down that the rows survive the change.